In CachedSprite, the camera projection that turns a world position into screen coordinates gets its yaw sine and cosine from a shared counter instead of the camera's yaw. Sprites drawn this way land in the wrong place or drift as that counter changes. They should follow the actual camera rotation.

The projection first takes the point relative to the camera's x and y. It rotates by pitch, using Geometry.xTable and yTable indexed by GameApplet.cameraPitchTarget. It also rotates by yaw, but that lookup indexes the same tables with SceneHelper.counter * 167182419. That counter probably has nothing to do with the camera's heading. So rotatedX and the new y are computed against an unrelated angle, and the projected position is wrong whenever the counter differs from the yaw. The fix is to index by GameApplet.cameraYawTarget, with the same multiplier, next to the pitch lookup. The renderer that sets cameraPitchTarget also sets cameraYawTarget alongside it.

The shift-by-16 fixed-point math and the pitch path stay as they are. A test should place the camera at a known yaw and check that a point straight ahead projects to the screen centre. Changing SceneHelper.counter alone must not move the result. Whether other users of SceneHelper.counter still need it should get a separate look.